The agent-tree JSP tag class is cluttered with leftover code that makes the compiler and IDE emit a steady stream of warnings. There are unused locals and imports, redundant casts, loops and objects whose results are thrown away, and a deprecated Integer constructor used only to test whether a string is numeric. Several places also spell out the fully qualified JspException. I want this file, and the sibling tag classes with the same habits, cleaned up so the warnings stop hiding real problems. The generated menu output and the numeric-name handling must behave exactly as they do today.

The tag builds a DOM of MBean names and turns it into JavaScript menu code. Two places need to decide whether a path segment or table name is purely numeric, so it can be prefixed with "instance_" before becoming an element name. Both currently do this with `Integer i = new Integer(...)` inside a try block. That leaves an unused local behind and calls a deprecated constructor. `Integer.parseInt` throws the same NumberFormatException on non-numeric or out-of-range input, so calling it as a bare statement keeps the outcome identical. An overflowing string like a very long digit run was not prefixed before and still will not be.

In the main tag method there is dead code. A loop enumerates `session.getAttributeNames()` and assigns each name to a local that is never read. In the menu loop, a `JMXHierarchy` is constructed for every `menu` element and then discarded. I want to delete both. Before dropping the JMXHierarchy construction, I still need to check its constructor for side effects on `m_agent` or shared state. If it only sets fields, removing it is pure cleanup. Dropping the enumeration lets me remove the `java.util.Enumeration` import as well.

The remaining items are mechanical. `applyXPath` casts `getDocumentElement()` to Element, which it already returns. It also declares a `docResult` that is never used, and it fully qualifies `org.w3c.dom.NodeList` even though the plain `NodeList` name is already used in its return type. The two serialization helpers cast `doc` to Document when calling `ser.serialize`. I should confirm that `doc` is declared as Document in both, so overload resolution on XMLSerializer still selects the Document variant once the cast is gone. The method that builds the root tree declares a `newNode` that is only set to null. `buildMenuItem` and the main method hoist the loop counter `i` out of the for loops for no reason, so I can scope it to each loop.

The fully qualified `javax.servlet.jsp.JspException` in the throw statements can become plain `JspException`. The methods' `throws` clauses presumably already use the short name, which would mean it is imported, but I should verify that before relying on it. The same pattern appears in the property-page tag. While I'm at it I'll fix the matching noise in sibling classes: a redundant MBeanOperations cast on `m_agent` in the property tag, a null-initialised Set assigned on the next line in the query loop tag, and unused `namespace` locals in the two option tags.

I'm choosing narrow, behaviour-neutral edits over anything larger, such as extracting the duplicated numeric-prefix check into one helper or restructuring the tree-building code. The goal is a quiet build without risk. A refactor would widen review and could change element naming by accident. The duplicated check is small enough to leave duplicated for now.

A test should pin down the observable behaviour. A numeric table name such as "42" becomes "instance_42", while names like "foo" or "12a" are left alone, and '@' is still replaced with '_'. The menu JavaScript produced from a fixed DOM should match what the tag emits today, including item indices, since the loop counters now live in different scopes. With no MBeanOperations in the session, the tag should still throw a JspException with the same message.